The connect-mic helper that cancels a mic request no longer compiles. It imports intOrZero from app.core.ui.util and calls ApiManager.Instance.getPlaybackApi(), and neither matches where these now live. It should build against the current utility package and playback API accessor, with the request left unchanged.

cancelApplyConnectMicSecondCall builds a CancelApplyConnectMicReq from the event's event_id and live_id and from the session user id passed through intOrZero. It sends that request through ApiManager.Instance.getPlaybackApi().cancelConnectMic. The project is moving intOrZero into app.ui.util and exposing the playback API as the playbackApi property, so the old import and the getter call are probably now unresolved. I only need to update the import and the accessor. The arguments and the request type stay exactly as they are. The doc comment asks that this function match cancelApplyConnectMicFirstCall argument for argument.

That twin needs the same edit, and so do the sibling disconnectMicCall and applyConnectMicCall helpers, so all of them stay in step. I keep ApiManager.Instance rather than the bare ApiManager.playbackApi form used elsewhere, because these helpers already use it. For a test, I would assert that cancelConnectMic receives event_id, the cached user id (0 when userInfo is null), and live_id in that order.